The feature-flag screen and the intent-based overrides only see the flags from the default set, the network module and settings. The flags for support logging, the forced app update and portrait card capture are missing. They should be listed and overridable too, so QA can toggle them without a rebuild.

Today `featureFlagKeys()` in `AppComponentImpl` builds a `LinkedHashSet` from `FeatureFlags.Companion.getDefaultFeatureFlagKeys()`. It then adds `NetworkModule.Companion.provideFeatureFlagKeys()` and `settings.FeatureKeys.Companion.getAllFlags()`. Any flag defined elsewhere is not in that set, so the flag screen and the intent overrides never see it. Three such keys exist: the support logger key that `IntercomModule.Companion.provideLogger()` returns, `app.forceupdate.MustUpdateFlag.INSTANCE`, and `config.FeatureFlagKeys.INSTANCE.getPORTRAIT_CARD_CAPTURE()`.

These are single keys, not collections, so I add each one with `add` rather than `addAll`. The set is a `LinkedHashSet`, so if any key is already present it is not duplicated, and insertion order stays stable for the screen. It is odd that a method named `provideLogger` returns a flag key, and I should confirm that its return type really is a `FeatureFlagKey`. I also update the doc comment so it lists every contributor. A test should check that the returned set contains all three keys alongside the existing ones, and that its size matches the number of distinct keys.